The SDK compares and passes bare integers all over the place, and readers cannot tell what they mean. Examples are muxer modes 0 and 2, orientations 0 and 180, media types 0 and 1, error 1000, resolution presets 1 to 3, the volume range 0..20, and an EGL flag of 1. I want these replaced with named values that say what they stand for, with behaviour left exactly as it is. That makes the code readable and keeps scattered copies of the same number from drifting apart.

In OvenLiveCore, the muxer is built with a raw mode argument. It is 2 for the microphone-only source and 0 for the camera-and-mic and screen-and-mic sources, and only a nearby comment explains them. The capture-size branch tests getScreenOrientation() against 0 and 180 to decide whether width and height are swapped. The same orientation test appears again in the video encoder, the muxer and the camera view. The audio encoder, the quality classes, the muxer's error path and the EGL setup also carry their own literals. I will use the named muxer modes OvenMuxer.STREAM_AUDIO_ONLY and STREAM_AUDIO_VIDEO so the stream kind sits next to the class that interprets it. Orientation, media type, resolution presets and volume bounds go to OvenLiveDefine, the existing shared define class. The connection error uses OvenLiveCore.ERROR_CONNECTION_FAILED, and the recordable EGL flag uses EglCore.FLAG_RECORDABLE. The orientation constants are spelled SCRREN_ORIENTATION_0 and SCRREN_ORIENTATION_180, and the other files refer to them by that spelling, so every use has to match it exactly.

This is a pure rename, so each constant must equal the literal it replaces. The values are 2 and 0 for the muxer modes, 0 and 180 for orientation, 0 for audio and 1 for video, 1000 for the error, and 1, 2 and 3 for the resolution presets. The volume bounds are 0 and 20, and the recordable flag is 1. The resolution constants must be compile-time constants because they are used as switch case labels. Each file outside OvenLiveDefine's package that uses an OvenLiveDefine constant needs the import. A test should check that every constant still has its old value, and that the capture size still swaps at 90 and stays as configured at 0 and 180.